The top-contacts screen crashes when the contact list is empty. Tapping the right-hand confirm button throws, and so does adding a first new contact. With no contacts, confirming should do nothing, and adding a contact should work normally and select it.

In the `common_text_right` branch of `onClick`, the code reads `mContactsDatas.get(mSelectedIndex)` and puts that bean into the result intent without checking the list. In `addNewContactsSuccess`, it calls `mContactsDatas.get(mSelectedIndex).setSelected(false)` to deselect the old entry before appending the new one. A comment mentions a built-in "-1" entry, which suggests the list normally holds at least one item. When it is empty, though, both `get` calls throw an index error. Wherever `mSelectedIndex` points, an empty list has no valid index.

I'm guarding both sites with `isEmpty()` and leaving `mSelectedIndex` alone. I could clamp or reset the index, but the actual failure is the empty list, and a non-empty list keeps its current behavior. With the guard, confirm on an empty list simply breaks out of the switch. Adding to an empty list skips the deselect, marks the new bean selected and appends it. I still need to check that `mSelectedIndex` ends up pointing at that new entry. Tests should cover confirm with no contacts (no crash, no result returned) and adding a first contact to an empty list.